Several paginated list screens, including the wealth/commission record screen, track whether a request is a pull-to-refresh or a load-more by storing the bare integers 1992 and 1993 in `mDataStatus`. The meaning of those numbers lives only in scattered comments, and each activity repeats them by hand. One typo would silently break paging, either by failing to clear the list or by not rolling back the page counter. The two states should be referred to by name, with one shared definition that every paginated screen uses.

In MyWealthActivity, `mDataStatus` starts at 1992. The refresh listener sets it to 1992 and resets `mPage` to 1. The load listener sets it to 1993 and increments `mPage`. The response handler clears `mCommRecordList` when the status is 1992. In the default branch, the JSON error path and the Volley error path, it decrements `mPage` when the status is 1993. The only explanation for the numbers is a comment above the field. StaffDetailActivity, StarColleagueActivity and EnchashmentRecordActivity carry the same literals with their own comments.

Since the state pairs naturally with the pull component that fires these callbacks, I'll reference named constants `PullLayout.REFRESH` and `PullLayout.LOAD`. I'm assuming they exist on PullLayout or are being added there; that still needs a look. A private constant in each activity would leave the duplication in place. An enum would force a type change to `mDataStatus` for little gain and would probably not match whatever PullLayout itself uses. The constants presumably keep the values 1992 and 1993, so behaviour should not change. I'll drop the comment above the field here because the names now explain themselves. StaffDetailActivity keeps its inline comment, which still mentions the numbers, and that is fine as long as the values stay the same.

Every comparison and assignment in the four activities has to switch together. Any literal left behind would still work only if the constant values match, so I'll grep for 1992 and 1993 across the project to catch other screens. A test should pin down three behaviours. A refresh clears the list and keeps `mPage` at 1. A load failure, whether from a JSON error, a network error or an unexpected code, decrements the page. A refresh failure leaves `mPage` alone.